The dialogs in the emergency contact screens are built and shown through a local variable named `cdd`. The name says nothing about what it holds, and anyone reading these handlers has to stop and work it out. The same opaque name is copied into every place that opens an add-contact dialog in the emergency contact fragment, and similar code elsewhere uses it too. I'd like these locals to have a plain, descriptive name so the show-a-dialog pattern reads at a glance. Behaviour must not change: the same dialogs, arguments, animation and transparent background.

In this fragment, four places open an `AddEmergencyContactDialog`. The first runs after a contact is picked from the phonebook, using `TempNameHolder`, `TempNumberHolder` and `getEmail(TempContactID)`. The second runs after an image is picked and decoded through `BitmapFactory`. The third runs after a bitmap is loaded and saved to get `imagePath`. The fourth is `openAddEmergencyContactDialog`, which clears `imagePath` first. Each one constructs the dialog into a local called `cdd`. It then sets `windowAnimations` to `R.style.CustomAnimation_slide_bottom`, sets a transparent `ColorDrawable` as the window background, and calls `show()`. The logic is fine. The only problem is the name. `cdd` is an unclear abbreviation, and it is repeated verbatim in every block, so it spreads whenever someone copies the pattern.

I'm renaming the local to `dialog` in all four blocks. I thought about pulling the four lines into a shared helper that takes a constructed dialog and applies the animation and background before showing it. The repetition makes that tempting. But this task is only about readability of the name, and a helper would change structure across several files at once. So I'm keeping the edit to a pure rename, which is easy to review and obviously behaviour-preserving. A helper can come later as its own change.

Scoping matters for a rename like this. Each `cdd` is declared inside its own block: the cursor loop branch, a try block, another try block, and a private method. Renaming to `dialog` therefore can't collide between them. I do need to check that no field or enclosing local named `dialog` exists in this fragment that the new local would shadow, especially inside the `onActivityResult`-style handlers. A shadowed field would still compile, but it would be confusing. I also want the catch blocks for `FileNotFoundException` and `IOException` to stay untouched. They still just print the stack trace.

The same rename belongs in the sibling code that copies this pattern. `IceContactFragment` builds `UpdateEmergencyContactDialog` into `cdd` in its phonebook and image branches. `NotificationDetailScreen.openSubmitReportDialog` does the same with `SubmitReportDialog`. I'll rename those too so the convention is uniform. The existing comments there stay valid after the rename. One notes that the window animation and background must be set before `show()`. Another explains that contact id 0 and an empty final argument mean add mode. It's probably worth a project-wide search for any remaining `cdd` locals so none are left behind.

Because nothing but the identifier changes, the constructor arguments stay exactly as they are. That includes the `0` id, the trailing empty string, and passing `EmergencyContactFragment.this` or `this` as the callback. The order of configuring the window before `show()` also stays the same, so the slide-bottom animation still applies to the first showing.

For testing, there's no new behaviour to assert. A compile plus the existing flows is the main check. The flows are: pick a contact from the phonebook, pick a gallery image, capture a photo, and tap add. Each should still open the add dialog with the expected prefilled fields, the transparent background and the slide-from-bottom animation. If there are UI tests around these dialogs, they should keep passing unchanged. That is the point to pin down: the rename leaves every observable result identical.